Startup and self-update in MainBase have a few faults. A log directory named in the config file that does not exist yet is created as an empty file, not a directory. On a fresh config, logfiledir is stored with the application name already appended. An update goes on to copy the product files and save the config even when installing the JavaFramework failed, and a failed close is still reported as success. The default update URL should also use https. The fix should make logging work on first run and stop a broken update from being recorded as finished.

When logfiledir is set in the config and the path does not exist, the startup code calls createNewFile on it. That leaves a regular file where a directory is expected. The next step builds fullLogFile as that path plus a separator and the application name, so the log file sits inside something that is not a directory and cannot be created. mkdirs is the right call because it builds the whole missing chain. It signals failure by returning false, not by throwing, so I report the same "cannot be used" error on false. The IOException logging goes away because nothing throws any more.

In the else branch, which probably runs when no logfiledir is configured, fullLogFile is getDefaultLogDir plus the application name, and that full value gets written back as logfiledir. On the next start the configured branch appends the application name again, so the path would probably end up as dir/app/app. The setting names a directory, so I write getDefaultLogDir itself and keep fullLogFile as it is. In the same initialisation block, the default updateurl written when updateAutomatically is unset should use the https scheme, with the rest of the address unchanged.

In the stream-writing method that ends with out.close(), an exception from close is swallowed and succ stays true. A failed close can mean buffered data never reached disk, so that catch should set succ to false. This matches the try/finally closing now going into PropertyFile.

The biggest issue is the update path. copyJavaFramework is void. It catches IOException and InterruptedException from the copy and the revision check, logs them, and returns normally. The caller then runs copyFiles and persists the config, including the next update date, so a failed framework install looks like a finished update. I make copyJavaFramework return a boolean, starting at true and set to false in each of its catch blocks. The caller assigns the result to succ and checks succ again before copyFiles and the persist step. When the installed revision is higher than the new one, nothing is copied and it still returns true. That case is a deliberate skip, not an error, and the product files still get copied.

Tests should cover these cases. A configured log directory several levels deep that does not exist should end up as a directory. After a first run with no logfiledir, the stored value should equal getDefaultLogDir. When the framework copy throws, copyFiles must not run and the next update date must not be persisted. When the installed revision is higher, the update should still go on to copyFiles.